The diary list screen still casts each entry to Serializable before handing it to the review screen, and it imports Serializable only for that cast. The cast adds noise and hides the real type. Remove it so the code reads cleanly without changing behaviour.

When an item in the review list is tapped, onItemClick takes diaryList.get(position-1), to allow for the header row, and puts it into the intent as "diaryBean" through an explicit Serializable cast. That is the only reason java.io.Serializable is imported here. If diaryList's element type is declared Serializable, putExtra(String, Serializable) is chosen without the cast, so the intent carries the same object and the target activity reads it the same way. I still need to check that the diary bean class implements Serializable and that the list is typed with it, probably a List of that bean. Otherwise dropping the cast would stop compiling or pick a different overload.

The same tidy-up belongs in HaoNoticeIntroActivity, where an AttachmentBean cast on adapter.getData() is no longer needed. The header offset stays as it is. The check that matters is that DiaryReviewActivity still gets the bean from "diaryBean" intact.